The settings list draws each row through a project helper, `SelectableRow.render`, instead of calling the TV Material `ListItem` composable directly. The helper adds nothing the library call does not already give, so it only hides what is actually rendered and ties every settings row to a component in `components`. All five row variants should call `ListItem` directly, with the same click handling, the same content, the same colours, and the trailing content still shown only on the row whose id matches the selected id. Rows should look and behave exactly as they do now.

Today, `ListItemContent` picks one of five branches per settings entry. Each branch remembers a `rowAction` click lambda and closes a group. It then hands everything to `SelectableRow.render`: the action, an `ItemContentLambda` for the headline (indexed 0 through 4), `settingsItem`, `false`, three nulls, and a `ComposableContentLambda`. That lambda receives `selectedId` and the row's own id so that only the selected row shows its content. After that come `0.0F`, a null, `colors`, three more nulls, the composer, and two bitmasks.

That argument list already has the shape of TV Material's `ListItem`: an onClick, headline content, modifier, enabled, then optional slots, a tonal elevation float, shape, a `ListItemColors` instance and the remaining defaults. So `SelectableRow.render` is probably a thin pass-through with the same parameter order. That is the whole problem: the wrapper adds a hop and a dependency without changing behaviour. The file already imports `ListItemColors` from `androidx.tv.material3`, which fits this reading. I still want to open `SelectableRow` before removing the call. If it does anything beyond forwarding, such as adding modifiers, changing colours or wrapping in extra groups, then swapping it out would change the UI.

I am keeping every argument exactly as it is and changing only the callee. I considered reshaping the call to use default parameters and drop the explicit nulls and masks. I decided against it because the masks encode which arguments are default and how stability was inferred. If I recompute them by hand, I risk slot or recomposition mismatches. The 126448 default mask stays the same in all five branches. The first mask is 805306806 in four branches and 805306758 in the branch that uses `ItemContentLambda(longValue, 1)`. The comment there already says that value belongs to that case, so it must stay with that branch and must not be "normalised" to match the others. I am also not merging the five near-identical branches into one. Each one uses its own composable lambda keys, and merging would change group identity.

The import of `components.SelectableRow` gets replaced by `androidx.tv.material3.ListItemKt`. Nothing else in this file needs to change. The remembered `rowAction`, the `composer.end(false)` calls and the per-index outer group are left alone.

This is part of a broader cleanup of the same kind. In `ComposeModifierFactory`, `ConfirmButton.createState` becomes `RememberSaveableKt.rememberSaveable` with the same key array, null saver and initial state. Other callers of these helpers probably need the same treatment. Once nothing references `SelectableRow`, it could be deleted, but I should search the project for other uses first and not assume there are none.

For tests, I want to check three behaviours: clicking any row invokes that row's action; the trailing content appears only on the row whose id equals `selectedId` and moves when the selection changes; and colours and the disabled or enabled state match the current rendering. A screenshot or semantics comparison of the settings section before and after would catch any difference if `SelectableRow` turns out to be more than a pass-through. A test that changes the selection several times would catch group or key mistakes, especially in the branch with the differing first mask.